The dp-to-pixel conversion is moving from the `ext_fun` extension (called as `15.dpToPxInt()`) to `dpToPxInt` in `com.norrira.ludochat.utils`, called as a plain function. `RoomMoreActionItemDecoration` and the other callers still use the old one. They need to switch so the project builds against the single helper.

`RoomMoreActionItemDecoration` imports `com.norrira.ludochat.ext_fun.dpToPxInt`. It sets its default `mRowSpacing` and `mColumnSpacing` with receiver calls, `15.dpToPxInt()` and `0.dpToPxInt()`. The helper now lives in `com.norrira.ludochat.utils` as a top-level function that takes the dp value as an argument, so the old import and call form will no longer resolve. The fix is small: import the utils function and write `dpToPxInt(15)` and `dpToPxInt(0)`. `mSpanCount` and the rest of the class stay as they are.

I could keep a thin extension shim in `ext_fun` that forwards to the new function. That would keep two entry points alive, though, and the point of the move is to have one. Many other files need the same import swap. Some of them, like `SizeModel`, one svga file and two files that use `RecyclerView`, only need the stale import dropped. I should check that those files no longer use the extension at all and that the new function returns the same pixel value. A quick check should confirm the default spacings still come out as 15dp and 0px.